AdminAdapter, which lists user names and reports taps by row position, still extends the old recycler.ItemAdapter and ItemHolder. It also imports MobileBankingClickListener from the old clicks package and reads a name field on Users. The adapters are moving onto the standard RecyclerView classes and the current package and model names. Until this one is brought in line too, it won't compile against the updated code.

Right now AdminAdapter extends recycler.ItemAdapter. Its onCreateViewHolder returns an ItemHolder, its onBindViewHolder takes an ItemHolder, and its inner ViewHolder extends ItemHolder. On bind it casts items.get(position) to Users, reads .name, and wires a MobileBankingClickListener imported from clicks. The sibling adapters, including ChatAdapter, DriveAdapter, GroupChatAdapter and HistoryAdapter, are switching to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The listener import is changing to app.listeners, and the model fields are being renamed. This adapter has to follow, or it falls out of step with them. The Users field it needs is now fullName.

I'm keeping the change mechanical. The class becomes a raw RecyclerView.Adapter, as ChatAdapter and GroupChatAdapter do, rather than the parameterized form DriveAdapter uses. onCreateViewHolder returns and onBindViewHolder takes RecyclerView.ViewHolder, and the inner holder extends RecyclerView.ViewHolder. The cast to ViewHolder in onBindViewHolder, the layout id 2131558466, getItemCount and the position-based click reporting all stay as they are. Other callers probably also reference the renamed Users field or the old listener package, so the rest of the project still needs a look. A test should check three things: the adapter compiles against androidx, a bound row shows the user's fullName, and tapping a row reports that row's position through the listener.